Reel rows in the page builder show the wrong creator after scrolling. A recycled row can keep the creator name and profile link of the reel it showed before, so tapping the chip may open an unrelated profile. Each row should show only its own reel's creator.

The row binder makes the creator chip visible, then switches on info.moderators.size. After that, it sets a creator name and profile click only when exactly one tag has the "profile" type. With zero or several such tags it touches neither. A RecyclerView holder that earlier bound a reel with one profile tag therefore keeps that name and listener when it binds a different reel, which is the stale state users see.

I clear the name and click listener right after setting visibility and before the moderator branch. That way whatever the moderator branch sets, such as the multiple-creator chip, probably with its own click, survives, and the profile tag can still override it. Clearing in an else branch after the tag check would instead wipe what the moderators gave the chip. I need to confirm that setCreatorName accepts null and blanks the label. I will update the tag comment so it says zero or several tags leave the moderator-provided values. A test should bind one holder to a reel with one profile tag, rebind it to a reel with none, and check that the old name and click are gone.